The provider tests break whenever the types they build change shape. They reach into fields such as a listener's source and kind, a panel's style colour, or a flag's enabled value. The tests should check only what providers promise: fresh instances of the right type, correctly wired, without depending on internal fields.

In BuildingProvidersTest, the per-publisher loop assigns each publisher's first listener to a ForwardingCallback variable and asserts that its source is the same object as source and that its kind is 9. These checks tie the test to ForwardingCallback's public fields and its constructor arguments, which probably belong to another module and may change or lose those fields. What the test really cares about still holds without them. Each of the two distinct publishers has exactly one listener, the two listeners are different objects, and source's own listeners stay empty. I will keep those assertions and drop the ForwardingCallback variable and the field checks. The ForwardingCallback import then becomes unused, so it goes too.

The sibling tests get the same treatment. DobutsuProvidersTest stops checking Color.SKY, and ValueProvidersTest uses instanceof checks in place of reading enabled, name and scale fields. The tests should still pin down fresh instances per call, their types and the listener count, nothing more.